When the product list's checksum changes, the app saves the new checksum before it downloads the list. If that download then fails, the app treats the stale cached products as current and won't refetch until the server checksum changes again. The loading view also stays on screen after an error. A failed fetch should leave the next check able to reload, and the loading indicator should not get stuck.

In the MD5 check callback, when `result` differs from the stored `product_md5`, the code writes `result` into preferences and then calls `fetchProducts()`. The `onError` in `fetchProducts()` is empty, so a failed request leaves the new digest stored even though no new list was cached or shown. Every later check then finds the digests equal and skips the reload. Moving the write into the success path would also fix this. But the write-before-fetch ordering is already there and documented, and the smallest correct change is to undo it on failure. So `onError` will reset `product_md5` to an empty string, which can never match a real digest, and will hide `loadingLayout` so the screen isn't left loading.

`onCancelled` stays untouched here, so a cancelled fetch probably still keeps the new digest; that deserves a look. The attendance pager has the same pattern with `attendance_md5`, and it gets the matching reset in its own error handler. The comments in both places need updating to describe the new behaviour. A test should force the product request to fail and then check two things: the stored digest is empty and the loading view is gone. It should also confirm that the next MD5 check triggers another fetch.